The data-to-domain mappers for cards and banners use field names that no longer match the domain models. Background still takes an error field and calls its pattern "background", and images and badges have vague names. Align the offer card mapper with the renamed domain fields so the project compiles and the naming is consistent.

Today OfferCardMapper builds a Background with `background` set from the response pattern and `error = null`. It fills `image` with a `Card.OfferCard.Image` whose `size` comes from `imageType.mapSize()`. The domain Background is now just a colour plus `patternUrl`, and the card model calls its image `mainImage` with a `type` field. The UI-side OfferCardMapper already reads `card.mainImage`, `it.type` and `card.background.patternUrl`, so this mapper has to produce those names. I am only renaming named arguments and dropping `error = null`. The values stay the same. I keep the null rule as it is: the image exists only when both `image` and `imageType` are present.

The marketing card and banner mappers need the same renames, for example `badgeImageUrl`, `mainImageUrl` and `impressionDurationMs`. So does any test fixture that builds these models. A mapper test should pin down that the pattern URL lands in `patternUrl`, that `mainImage` is null when either the URL or the type is missing, and that `impressionDurationMs` defaults to 0.